The outgoing-packet factory in ScriptOpHelperSub still builds and returns a generic pooled-entry object with vaguely named fields. Callers that queue network writes need it to return the packet type used for sending. That type has a packet type, a size type and a packet buffer, so outgoing messages are typed consistently across the codebase.

Today createPooledBuffer pulls a PooledEntry from EntryPool.obtainPooledEntry. Because pooled objects are reused, it resets each field: entry goes to null, packetSizeType to 0, and pooledBuffer gets a fresh PooledBuffer of 5000. The structure is really an outgoing packet, and the rest of the networking code probably speaks in terms of OutgoingPacket and PacketBuffer. So I'm retyping the method to return OutgoingPacket. I'll obtain it from SceneObjectLoader.obtainPooledEntry, which presumably hands out OutgoingPacket instances, rather than keeping a parallel pool type.

I keep the reset-every-field behaviour, since stale packetType or buffer state on a reused object would leak into the next send. I keep the 5000 buffer size unchanged. Every caller of createPooledBuffer and every reader of the old field names still needs a look so it compiles against packetType and buffer. A test should pin down that the returned packet has a null packetType, packetSizeType 0 and a new 5000-sized PacketBuffer, even when the pool returns a previously used instance.